The wifi list adapter's getItem does not line up with the rows getView draws. It returns null for the first real entry and hands back the wrong network for every other row. Any caller that looks a row up by position therefore gets the wrong hotspot or nothing. Separately, a server-supplied colour that passes the length check but is malformed, such as "#FFF", crashes the list while it renders. getItem should return exactly the entry each visible row shows. Unusable colours should leave the default gray instead of taking the screen down.

getView lays the list out with a header at position 0, the free entries after it, a divider at numFreeWifi+1, and the remaining entries after that. getItem works from a different layout. It treats positions 0 and 1 as headers and puts the divider at numFreeWifi+2 (or 2 when there are no free entries). It reads datas at position-2 before the divider and position-3 after it. Every lookup is shifted by one: the first free entry comes back null, and later rows return their neighbour's data. I'll rewrite getItem to mirror getView. Position 0 and numFreeWifi+1 return null, earlier rows read datas at position-1, and later rows read datas at position-2. The old special case for numFreeWifi==0 falls out on its own, because the divider then sits at 1 and everything from 2 on reads position-2.

The colour problem comes from guarding Color.parseColor only with a non-null check and length()>3. parseColor throws IllegalArgumentException on values it refuses, and a four-character shorthand like "#FFF" gets past the length gate. I could wrap each call in try/catch. But the same guard is repeated in several adapters and activities, so one shared check that says whether a string parses keeps every call site to a single extra condition. That check would be something like Util.isColor, and I still need to confirm whether it exists or must be written. The existing else branches already supply the fallback gray, so nothing else changes there.

The helper has to accept null. setGetDefaultItemColor passes map.get(GloableParams.item_bottom_text_color), which can be null even when the key is present. I'll add the parse check to both operationInfo.color_value branches in getView and to setGetDefaultItemColor. The same guard probably belongs in the map list view, the Google map screen, the app wall and the check-finish banner, which use the identical pattern.

Tests should pin several things. getItem at 0 and at numFreeWifi+1 returns null, and every other position returns the entry getView shows there, both with and without free entries. A colour such as "#F80" or "#FFF" renders without throwing and leaves the default gray, or leaves the banner's existing colour where there is no gray fallback. A valid value like "#19BE6B" still applies.